Several Robolectric test classes each carry their own copy of the same "tap a view" steps: reset the rapid-click guard, advance the main looper a second, then click. The copies have already drifted apart. Taps should behave the same way in every test, with one place to change them.

In WeatherTest, tapping the city label takes three steps. It calls WindowUtil.isRapidClick() to record a click, idles the main looper for one second, then calls performClick on home_weather_city. The same steps appear in HomeLauncherActivityTest.clickTile, TilesTest.click and PagesTest.open. TilesTest and PagesTest also fall back to HomeLauncherActivity.ItemsClicked, TilesTest when no view has the id and PagesTest when the view has no parent, so each does it differently. The reason for recording a click first is that the last click may come from an earlier test, on a clock that has since been reset. Only one of the copies explains that, so the others look arbitrary.

I'll move this into the shared Host test helper as a single tap(View). It records the click, idles one second, and then calls performClick if the view has a parent or ItemsClicked otherwise. Host is already the shared helper and WeatherTest already uses it for giveLocation, so that is where tap belongs. After the switch, WeatherTest no longer needs the WindowUtil and Duration imports. The weather assertion itself stays as it is: after giveLocation and a tap on the city label, cityBecomes("上海") must still hold.